The list adapters are full of explicit casts on every findViewById call when they fill their ViewHolder, for example (TextView) or (LinearLayout). This is true for the SjListAdapter row setup and many others. Since the generic findViewById signature in newer SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they clutter the ViewHolder setup. The casts should go in SjListAdapter and the sibling adapters, with no change to how rows inflate, bind or behave.

In getView, SjListAdapter inflates R.layout.item_sjlist when convertView is null and creates a ViewHolder. It then looks up each child with findViewById and casts the result. vLeft, vRight, llMore, llEdit and llTrack are cast to LinearLayout. tvName, tvTel, tvState, tvType, tvName1, tvReceive, tvLevel and tvTime are cast to TextView. The holder is stored with setTag and read back with getTag on reuse.

The casts are noise. findViewById is probably generic in the SDK level the project now compiles against. If so, the return type is inferred from the field being assigned, and each cast repeats the field type it is assigned to. I'll drop the casts and keep the plain assignments. Behavior should be identical: a layout whose view type doesn't match the field still fails at runtime, just through the inferred cast. I'm not switching to view binding or a different holder pattern, because that would be a much larger change for a cleanup.

The same pattern exists in QkListAdapter, VerListAdapter, XsMarketListAdapter, ChannelListAdapter, ZzListAdapter, KcListAdapter and AnnoListAdapter. AnnoListAdapter's ImageView field gets the same treatment. I'll apply the cleanup consistently across them. If the casts were the only use of the LinearLayout, TextView or ImageView imports, the imports still need a look, though the holder field declarations probably keep them in use. There is no behavioral test to add. A clean compile with the current compileSdk, plus opening each list screen to confirm rows still render, covers it.